Activities open external links and intents through several different helpers: startActivitySafely, startIntent, openIntent, openExternalIntent and showTransitionKeyboard. Some of these names say nothing about launching an intent. Because of this, screens like the blocked-login screen can behave differently when no app can handle a link, or when the intent is null. I want every screen to launch view intents through one shared helper, so the behaviour is the same everywhere and the call sites are easy to read.

Right now, BlockedActivity sends its web link, its web-account link, its Play Store link and any arbitrary URL through startActivitySafely, each time after turning a string into a view intent with toViewIntent. Other screens use startIntent, openIntent, openExternalIntent or showTransitionKeyboard for the same job. showTransitionKeyboard is especially misleading, since OfferDetailsActivity uses it inside launchIntent. A handleIntent extension already exists: the Fragment helper isIntentHandled calls activity?.handleIntent(intent) and treats its result as a Boolean, falling back to false. The plan is to make handleIntent the single entry point rather than keep several near-duplicates. In BlockedActivity, that means swapping the import and the four call sites, with the string resources and the toViewIntent step left as they are.

The edge case that matters is a null intent. toViewIntent is documented to return null for a blank or unparseable string, and GardaBexDetailActivity passes url?.toViewIntent(). So handleIntent has to accept Intent?, and isIntentHandled should widen its parameter to match. I still need to check whether the old helpers are now unused and can be deleted, and to remove any other leftover callers. A test should pin down that handleIntent returns false and does not crash for a null intent, or for an intent that no activity resolves, and that it starts the activity when one does resolve.